The Ringtone model keeps the local file path of a downloaded ringtone in a field reached through getLyricsUrl and setLyricsUrl. Nothing about that field has to do with lyrics. Every caller that checks whether a ringtone is on disk, plays it, sets it as a system sound or deletes it has to know this quirk. The same goes for the download and set-ringtone threads, the contact list, the manage screens and their tests. The accessor should be named for what it holds, the file path, so the code reads truthfully and new callers do not misuse it.

Right now every place that needs a ringtone's local file calls getLyricsUrl on the Ringtone. DownloadThread, DownloadCheckThread, SetRingtoneThread and AdapterSetRingtoneThread each build a File from it. If that throws on a null path, they derive a file in the ringtone directory and store its absolute path back with setLyricsUrl. MoreDialog, ContactListActivity and ManageFragment check that the file exists or is a file before acting. The tests compare the same value against the default sound, the media row's _data column, and the file's existence after deletion. Some comments even apologise for the name ("read from the lyrics URL field"), which shows the name itself is the problem.

I am renaming the accessor pair to getPath and setPath rather than adding a new pair beside the old one. Two names for one field would leave both in use and keep the confusion alive. Only the name changes. The stored value and every null and existence check stay as they are, so behaviour is untouched. The persisted column or preference key behind the field probably should keep its current name so saved ringtones still load. I still need to check how RingtoneDatabase and RingtonePrefs map it before deciding whether anything there changes.

Because the old name disappears, every caller has to move in the same step, or the build breaks. That means the threads, dialogs, activities and fragments, plus the test files. Comments that mention setLyricsUrl or the lyrics field get reworded too. One local in ContactListActivity is named lyricsFile and becomes localFile for the same reason. I also need to search for any code that really uses a lyrics URL, so I do not rename something that means lyrics.

In this test class, the downloaded helper produces ringtones whose file path is now read through getPath. The media info for playback is registered under that path. After setting a call ringtone, the default sound must equal it. After a single delete or a batch delete, the removed ringtones' files must be gone, and the kept one's file must still exist. These assertions already describe the intended behaviour, so they should pass unchanged apart from the accessor name.